The mall tab fragment is not in working shape. It refers to view ids and live-module helpers the way no other fragment does any more. Pulling the grid while offline shows a toast but leaves the pull spinner stuck. The news marquee is never loaded, so "more" does nothing. Tapping retry on the network-error screen has no effect. I want the tab to build against the shared resource ids and utilities, the news strip to be filled alongside the index, an offline pull to end cleanly, and retry to reload the mall.

Right now the fragment looks up every view through `R.ViewIds.*`, while the rest of the app uses `R.id.*`. It also pulls `DisplayUtil` and `NetworkChecker` from the live package. The sibling fragments that change with this are dropping those live helpers in favour of `DensityUtils` and `app.net2.NetworkUtils`. I'll do the same here so every screen shares one connectivity check and one dp conversion. Both are drop-in replacements. `NetworkUtils.isNetworkAvailable(context)` takes the place of the two `NetworkChecker` checks in `getDataSuccess`, and `DensityUtils.dip2px` sizes the banner indicators with the same 13 dp by 2 dp. The raw 10 px `leftMargin` stays as it is.

The refresh listener is typed as `OnRefreshListener`, but the anonymous class implements `onPullDownToRefresh` and `onPullUpToRefresh`. That pair belongs to the two-direction `OnRefreshListener2`, so I'll switch the type instead of folding both directions into one callback. The grid needs to tell a pull-down (150002, which refreshes the banner, nav, cube and goods) from a pull-up (150003, which only notifies the adapter). Keeping the two callbacks preserves that split.

The stuck spinner comes from the offline guard in each pull. It shows the toast and returns, and nothing ends the pull. The comment even says onRefreshComplete isn't called from there. `getDataSuccess` stops the spinner before its own early returns, but no request is sent on this path, so that code never runs. I'll call `refreshGridView.onRefreshComplete()` right before each early return in both directions. I'll also change the comment to say the pull ends there.

The marquee and the "more" link rely on `newsInfo`, and nothing in the fragment ever requests news. The click handler checks `newsInfo != null`, so "more" silently does nothing. I'll start the news load with `RobotMallPresenter.loadRobotMall(40002)` next to the first index load, right after `dataRequest.loadRobotMallIndex(150001)`. I'm passing the fragment as the callback, so I still need to check that the fragment handles the news reply and fills `newsInfo` and the marquee. If that handler is missing, this call would do nothing visible.

`clickRefresh` is the retry hook that the loading helper invokes from its error screen, and it is empty. I'll have it show the loading state and reissue `loadRobotMallIndex(150001)`. 150001 records the search and goods-list URLs and then falls through into the 150002 branch, so one retry rebuilds the whole header. The question of whether a retry should also refetch news needs a look. For now I'm only retrying the index, because that's what drives the error screen.

A test should open the tab inside the main activity with a stub backend serving the index and news endpoints. It should check that the banner, nav, cube, goods grid and marquee all fill in. It should also check that tapping a goods item, a cube entry and "more" opens the expected activities. An offline case should pin down the other half: a pull shows the network toast and the grid leaves the refreshing state. A stuck spinner is exactly the regression I'm fixing. If it's practical, the test should also confirm that retrying from the error screen triggers another index request.